Opening the editor from the album preview goes through the wrong object. The edit task is given the page callback, and case 1 casts it to `album.ui.PreviewPageListener` to reach its activity, which does not match what the caller passes. The wanted outcome is that this path reliably opens the editor for the preview activity.

In `SwitchRunnable`, case 1 casts `target` to `album.ui.PreviewPageListener` and calls `openEditor()` through its `activity` field. The caller in `PreviewPageCallback` builds the task with `this`, which is a `ViewPager2.e_2` subclass. It is unclear whether that type relates to `PreviewPageListener` at all. If it does not, the cast fails when the task runs. Either way, the runnable reaches into another object's field just to get to the activity. The callback already has the `AlbumPreviewActivity` at hand as `previewActivity`.

The simpler fix is to pass the activity itself as the target and cast to `AlbumPreviewActivity` in case 1. That needs a new import. Keeping the listener and fixing its type would keep an extra hop for no gain. Other places that may build a `SwitchRunnable` with code 1 still need a look to make sure they pass the activity. A test should check that running the task with code 1 calls `openEditor()` on the preview activity without a cast error.